Callers of the image loader have no way to learn where an already-downloaded image sits on disk. A feature that needs an actual file, such as sharing, handing the image to another component, or reading raw bytes, has to download the image again or decode a bitmap. That wastes bandwidth and memory when Fresco already has the file cached. The wanted behaviour: given an image URL, return the absolute path of Fresco's disk-cached file for it. If nothing is cached, or the URL is empty, return nothing.

FrescoImageLoader can prefetch images and hand back bitmaps through loadBitmap and prefetchWithSubscriber, but nothing in it reaches into the disk cache to say whether a file exists. The data is already there. Fresco's main file cache stores encoded images under a CacheKey, and the loader just needs to build the same key the pipeline used when it wrote the entry.

To get that key I'll use DefaultCacheKeyFactory.getInstance().getEncodedCacheKey with an ImageRequest built from the URI and a null caller context, so it matches what the default pipeline produces. If the project configures a custom cache key factory, this lookup would miss, and that needs a look. I could drive a fetch through the pipeline and subscribe, but that is asynchronous and may start a download. A direct getMainFileCache().getResource(key) lookup is synchronous, does no network work, and simply returns null on a miss. The resource comes back as a BinaryResource, and only a FileBinaryResource exposes a File, so I check with instanceof and fall back to null otherwise. An empty URL returns null early, before ImageRequest.fromUri runs on it. Because the lookup touches disk, callers should probably avoid the UI thread. It also assumes ImagePipelineFactory has been initialized, which Fresco setup should already guarantee.

New imports cover BinaryResource, FileBinaryResource, DefaultCacheKeyFactory and ImagePipelineFactory. A test should check three cases: a prefetched URL yields an existing file path, an unfetched URL yields null, and an empty or null URL yields null without throwing.